The main game class is written against a set of short, unclear type and method names (h_2, b_2, d_2, a(), e(), f() and so on) instead of the libGDX API the game actually runs on. Nobody can tell from reading it which method is the create, pause, resume, resize or render hook, what the sound fields are, or what the settings calls do. I want the class, and the screens that share its types, expressed in terms of the standard libGDX classes and lifecycle methods, with behaviour unchanged. This makes the code readable, lets the IDE and documentation help, and unblocks further work on the game.

Right now LudoGame extends h_2 and overrides a(), b(), d(int, int), e() and f(). Reading the bodies, e() is plainly creation: it sets instance, loads settings, builds the sounds, stages and camera, then hands a LoadingScreen to c(...). a() reloads settings after the superclass step, b() saves them, d(width, height) updates the screen stage's viewport and recentres its camera, and f() just delegates. These map onto libGDX's Game lifecycle of resume, pause, resize, create and render, and c(...) is setScreen. The fields follow the same pattern: b_2 is a Sound, d_2 is the AssetManager, i_2 is an OrthographicCamera, and q_2 from w0.i_2.a.i(...) is the Preferences store.

The underlying need is that none of these names explain themselves. The settings code calls b, a, d to read and e, f, c to write, and I can only check that loadSettings and saveSettings use the same store name, "ludochakk", and the same keys by guessing which letter means which type. Renaming to getBoolean, getFloat, getInteger and the matching put calls makes that check obvious. Likewise w0.i_2.c.d(w0.i_2.e.b(path)) becomes Gdx.audio.newSound(Gdx.files.internal(path)), and the camera's a.c and a.d become position.x and position.y.

I could put thin adapter classes over the cryptic types and leave callers alone, but that doubles the surface and keeps the unclear names alive. Moving straight to the libGDX types is cleaner, and it has to happen across files together: assets is handed to LoadingScreen, and MenuScreen, BoardScreen and BoardScreen2 take it as an AssetManager, extend InputAdapter, implement Screen, and play sounds with play() instead of q(). If LudoGame changed alone those constructors and static Sound fields would stop matching. Two other shifts come along: menuState and gameState become String rather than int, so every place that reads or assigns them needs a look, and the launcher's visibility call is renamed to setBannerVisible, so the AdBanner type and its implementations must follow.

Behaviour must stay identical. Settings still reload in resume after super.resume() and save in pause after super.pause(). resize still depends on create having built screenStage first, and still forces the camera to 360 and 640, which the comment ties to half of screenWidth and screenHeight. create still skips the launcher when it is null, still builds the screen stage with an extending viewport at screenWidth by screenHeight, still positions the background camera at half its viewport size, and still calls setScreen last because the loading screen needs assets and screenStage already set. I'm keeping the name backgroundSprite even though it holds a camera; renaming it is a separate step.

Edge cases are mostly about order. If the host calls resize before create, screenStage is null, just as it is today, so I leave that untouched. The sound defaults (false) and speed default (0.2f) and mode default (0) must carry over exactly, since the sound flag's meaning is inverted elsewhere: screens play effects only while soundOn is false.

A test should pin down that saveSettings followed by loadSettings round-trips sound, music, speed and every modes entry through the "ludochakk" store, that resize leaves the screen camera at 360 and 640, and that create ends with the loading screen installed and all ten sounds non-null. Compiling the whole project is itself the main check that every caller followed the type changes.